Several tests build the player activity from the splash's intent by repeating the same two steps: build and set up the activity, store the controller in playerRun, then fetch the activity. The copies should go, so that every test starts the player the same way and a change to that step is made once.

In AppTest, openPlayer builds ActivityPlayer with Robolectric.buildActivity(...).setup(), stores the controller in playerRun and takes the activity from it. The method that waits for the splash to hand over repeats those two lines, and so do AdBreakRun and AlarmGoesOffTest after calling afterSplashWait(). The repetition matters because playerRun must be set every time, probably so later teardown or lifecycle steps can reach the controller. If any caller forgets, that breaks quietly.

I'll add one package-level helper, startPlayer(Intent), that builds the activity, assigns playerRun and returns the activity without waiting. openPlayer then calls it and keeps its runUntil wait on song_title, so its behaviour doesn't change. The splash-handover method returns startPlayer(next). I'm keeping the helper separate from openPlayer because AdBreakRun and AlarmGoesOffTest must not wait for a song title. The two subclasses switch to the helper and can drop their Robolectric import. The existing tests are the check: they should pass unchanged, with playerRun still set in every path.